The shared Runnable that the network callback and the utterance listener post to their handlers has an unclear name, `y_2`. Because of it, the call sites say nothing about what they post. It should have a descriptive name so the posting code reads clearly and is easier to maintain.

Today NetworkStateCallback posts `new y_2(5, httpURLConnection)` to the alarm handler when a poll thread holds a connection. UtteranceListener posts `new y_2(4, id)` from onDone and both onError overloads. The class is one Runnable whose `kind` field picks the job: 4 for a finished utterance id, 5 for a connection to cut. Nothing in the name says this. I am renaming the class to PostedTask, which matches its own doc comment about jobs posted to a handler. I keep it in the androidx.lifecycle package, so only the imports and constructor calls change. Splitting it into one Runnable per kind would read better, but it would change how the job is dispatched, and this is meant to be a pure rename.

The kind codes, the arguments and the null check on `handler` stay exactly as they are. The rest of the project still needs a search for other references to `y_2`. A build plus the existing behaviour checks should be enough: an utterance done or error still reaches the main thread with kind 4, and a network loss still posts kind 5 with the connection.